The deadline record type in `Alerts` is called just `D`. That single letter tells a reader of the widget, the notification code, the action receiver or the messaging service nothing about what it holds. It should carry a descriptive name at every use, so the code reads clearly. The behaviour should not change at all.

`Alerts.D` is a data class with `id`, `label`, `ref` and a `due` time in milliseconds. It is built from JSON in the widget's `rows` and in `cached`, from notification extras in `refreshShown`, from intent extras in `AlertActions`, and from push data in the messaging service. It is also passed into `putRow`, `post`, `show`, `act` and `notifyReminder`. The short name turns up in many signatures across files and means nothing at any of them. Renaming it to `Deadline` is the plain fix. A type alias would keep `D` alive next to the new name, which defeats the point. Since the class is a data class with the same four fields in the same order, positional constructor calls, equality and `sortedBy { it.due }` all keep working unchanged.

Every reference has to move together, or the build breaks. That covers the widget, `Alerts`, `AlertActions`, the messaging service, and the comment in `Alerts` about the extras that `AlertActions` reads back into a D. In the messaging service I'll also rename the local `dd` to `deadline`. The intent extra keys stay exactly as they are, so pending intents created before an update still parse. I'll search the rest of the project for any leftover `Alerts.D` or bare `D(` references. No new test is needed: compiling the project, plus any existing tests of widget row ordering or notification actions, pins the behaviour down.